Tagged PDF output has no layout attributes for spans of formatted text. The method that should record a span's bounding box, baseline shift and underline does nothing, so accessibility tools and reflow consumers get no geometry or decoration for that text. The span's layout should be recorded in the structure tree.

Right now addLayoutAttributes in StructureElement has an empty body. It takes the style, the area, the page writer and the span's height, x, y and width, and then discards all of them. No layout attribute object is ever attached to the element. Callers pass x and y as the span's top left corner in page-layout coordinates. PDF wants the BBox in PDF space, so I convert both through writer.getDimensions() with getPdfX and getPdfY. I take the converted y as the upper edge and build the box as left, upper minus height, left plus width, upper. That assumes getPdfY flips the axis so that up means larger, and that needs a check.

BaselineShift is written only when textRise is non-zero, and TextDecorationType only when underline is set, so plain spans don't pick up redundant defaults. To hold numbers and names I rely on the new AttributeObject.set and ValueObject. A single number is written bare and an array is written in brackets. A test should check the BBox values after the coordinate flip, and should check that a span with no rise and no underline ends up with only a BBox entry.